The project carries several copies of the app-wide entry point interface in different packages, plus a separate small callback class that duplicates one that already exists elsewhere. Callers in the info catalog should use the single shared entry point and callback, so there is one definition to maintain and settings access stays consistent.

Right now `InfoCatalog` imports `EntryPointInterface` from the `entry` package and `TabFragmentLambda` from `lambdas`. When it builds the item list, it inserts exactly one `AdItem` right after the first element, with position 1, and an empty list gets no ad. That ad's callback is `new TabFragmentLambda(baseFragment, null, 6)`. Other callers, such as the rating code in settings2, resolve their own copy of the interface from `app.di`. I am moving everyone onto the interface in `app.entrypoint` and dropping the duplicate callback class in favour of `TrendFlowLambda`, which `WaterTrackerViewModel` already uses with the same three-argument form.

The risk is the selector. I keep passing `baseFragment`, `null` and 6, but I still need to check that case 6 in `TrendFlowLambda` does what case 6 in `TabFragmentLambda` did. Otherwise the ad click would quietly run different code. The old classes can only be deleted once every importer of `entry.EntryPointInterface`, `app.di.EntryPointInterface` and `lambdas.TabFragmentLambda` has been switched. A test should pin down two things. First, [a, b, c] becomes [a, Ad(1), b, c] and an empty list stays empty. Second, the ad's callback still reaches the fragment as before.